The primary JSON mapper ignores the app's Jackson customizations. Long ids such as 9007199254740993 are written as bare numbers, and JavaScript clients lose precision on them. Both `long` and `Long` ids should come out as strings. Dates should stay textual in the China locale and GMT+8.

Today `serializingObjectMapper` builds its mapper from `Jackson2ObjectMapperBuilder.json()`, a brand-new builder. Its own comment admits the consequence: `Jackson2ObjectMapperBuilderCustomizer` beans are never applied to the `@Primary` mapper. Any customizer that turns longs into strings therefore has no effect, and probably the `spring.jackson.*` properties are skipped too. Rather than duplicating that customization inside this method, I'll take Spring Boot's `Jackson2ObjectMapperBuilder` as a bean method parameter and build on it. Customizers then apply, and the later settings in this method still layer on top. The disabled `WRITE_DATES_AS_TIMESTAMPS` is kept, and the comment drops the now-false sentence. I still need to check that a customizer writing `Long`/`long` as strings actually exists and covers primitives. I also need to check that no configured properties conflict with the locale or time-zone settings here. The injected builder is probably prototype-scoped, so mutating it should be harmless.

The test should compare the whole response body as one exact string. That pins the date text, the time text, and both `id` and `boxedId` as quoted strings. It also pins the field order and that no extra fields appear.